In the colour sampler, the comments and local variable names for the two BfAdjustments lookups are misleading. They speak of "white strawberry leaves" and "passion plant leaves", and one result is named `forest`. The names should describe the plants actually being sampled, so readers don't misread the chain.

The sampler tries a series of lookups in turn: hibiscus, Enderscape/fintastic, then two BfAdjustments calls, `whiteStrawColor` and `passionColor`, then HerbalPalette. The first non-null array is returned. The comments above the BfAdjustments calls say "White strawberry leaves" and "Passion plant leaves". The second call's result is stored in `forest`, which has nothing to do with what it holds. The method names point to a white jack o' straw and a wild passion fruit vine, so I'll name the comments and locals `whiteStraw` and `passion` to match. Whether those names are exactly right for the blocks matched should still be checked inside BfAdjustments.

This is a rename only. The calls, their order and the null-check early returns stay as they are, so colours and precedence don't change. Other files are getting the same kind of cleanup, such as `dt` becoming `type` and `f` becoming `forced`. No test should change behaviour. An existing sampler test that covers these two blocks, if there is one, should still pass unchanged.